Three recording and playback bugs need fixing. If the "save recording?" dialog is closed with the back button instead of Yes or No, the taps from that session stay buffered and end up in the next saved recording. If a saved recording is replayed while another replay is still waiting between taps, the earlier replay switches to the newer recording's taps. Picking a song file that cannot be opened from the song list crashes instead of doing nothing. Each case should behave sensibly and be covered by the activity tests.

The activity buffers taps in recordArray while recording. That buffer is cleared in two places: after a successful save, and by the No button. Dismissing the dialog with back does neither, so the taps survive. To pin this down, the test records one tap, stops, cancels the dialog with back, then records and saves a single different tap. The stored recording must hold only that second tap. The fix is probably an on-cancel listener on the save dialog that clears recordArray, the same way No does. Doing the clear in the cancel path, and not in a dismiss listener, keeps the Yes path as it is. After a failed id lookup, Yes keeps the events on purpose.

For replay, Task reads the activity field alListOFArrayDataCalue while it runs. The row-play handler clears and reassigns that field before starting a new Task, so a replay asleep between taps picks up whatever list was loaded last. I will give each Task its own copy of the list, taken when the Task is created. I prefer this to locking or cancelling the older replay, because two replays overlapping is acceptable as long as each plays its own taps. The comment on the handler should then say that Task copies the field, not that it reads it. isStop is read across threads, so I also want it volatile.

In the existing replay test I raise the recorded gap from 20 to 1000. That leaves the first replay waiting long enough for a second one to start. The test replays row 1 and polls until its first sound plays. It then replays row 0 and checks that row 0 starts with its own first sound. Finally it polls until row 1's second sound plays, which shows row 1 kept its own list. A short extra sleep lets the background thread settle before the test ends.

For the song list, MediaPlayer.create returns null when the file cannot be opened. The code then calls methods on that null. An early return after a null create is enough. The test registers an IOException for the file through ShadowMediaPlayer, clicks play on that row, and checks that the dialog is no longer showing, so the flow finishes without crashing.